CurrencyValue, in both its Default and Discount forms, holds its sending and receiving currencies as CurrencyModel. The shared domain uses Currency. Callers that already have a domain Currency have to convert it to a model first. CurrencyValue should carry the domain Currency directly.

Today both subclasses of the sealed CurrencyValue, Default and Discount, declare sendingCurrency and receivingCurrency as CurrencyModel. Related code is moving off its local model types onto the shared domain entities. CardModel2 is switching from CurrencyModel and Bank2 to Currency and Bank. Keeping CurrencyModel here would force conversions wherever a CurrencyValue is built from domain data. I'll retype all four properties to ru.taltavia.qpay.shared.currency.core.domain.entity.Currency and import it. A wrapper or an adapter would only keep the legacy type alive.

The hand-written equals (and probably hashCode) compares these fields. Those methods now depend on how Currency defines equality, which I still need to check. Every place that constructs CurrencyValue.Default or Discount, or reads their currency fields, has to be updated. A test should confirm that two instances with equal Currency values compare equal and that different currencies do not.